The data-source methods for question sets, article lists and videos are named getData, getData2, getData3 and so on. Their numbers don't say which content each returns and don't match the type codes of the screens that use them. That makes calls easy to mix up. Give them descriptive names.

In AskActivity, the type switch sets a title per case and loads questions from QueEntity.getData through getData4. Case 1, "必刷题目", uses getData, and cases 2 to 4 use getData2 to getData4. Here the numbers happen to line up. In MoreActivity they don't: type 1 uses getData1 and type 2 uses getData3. That needed a comment to explain, and ArticleModel.getData2 is used only from MainActivity. The cause is just naming. The methods are fine, but nothing in their names says which content set they build.

I'll rename by content: getPracticeQuestions, getPastExamQuestions, getMockExamQuestions and getKnowledgeQuestions for the questions, with matching names for the ArticleModel and VideoModel lists. I'm renaming rather than adding aliases so the numbered names don't linger. Every caller has to follow, including QuizTest's shown() lookup and javadoc that cites the old names. The mismatch comment in MoreActivity can then go. Behaviour must stay identical: each case still loads the same list under the same title. Existing tests such as QuizTest probably still need a look so they resolve questions through the renamed method.